The stream repository implementation is named StreamRepository2, which reads like a leftover second draft. It does not match the naming of the other repositories, such as RadioRepositoryImpl and JobRepositoryImpl. It should follow the same Impl naming so the codebase stays consistent and easy to navigate.

In AppModule, provideRadioInfoRepository builds the StreamRepository that gets injected, and today it constructs a StreamRepository2 from the ISimpleRadioDatabase. Every other concrete repository imported here follows the InterfaceImpl pattern, for example RadioRepositoryImpl and JobRepositoryImpl. The numeric suffix is the odd one out and says nothing about what the class is. I'm renaming the class to StreamRepositoryImpl. It keeps its constructor, and the provider keeps passing the same database.

This is a pure rename, so in this file only the import and the constructor call in the provider change. The provider's name and return type stay as they are. The class file itself has to be renamed along with its declaration. I still need to search the project for any other reference to StreamRepository2, probably in tests or other modules, and update them. No behaviour changes, so existing tests covering the stream repository only need their references updated. The build compiling is the main check that nothing still points at the old name.